The home-screen tests each carry their own copy of a helper that collects the photo cells of the timeline. It walks the day list and the grid inside each day by hand. The same walk appears in more than one test class, and it is tied to the layout ids of the photos fragment. The tests should get the visible cells from the shared device test support instead, so there is one definition to keep in step with the screen.

Right now HomeRulesTest and HomeJobsTest each define a package-private cells() method. It reads home.photosFragment.recyclerView, looks up R.id.recyclerview inside each day row, and adds every grid child to a list. Device already has cell(activity, index). That method gathers the same kind of cells from the activity's decor view through AppHost.cells, in screen order, but it only returns one cell by index. The tests need the whole list as well: they check counts such as 4 or 3 cells, and they pick cells by position. So the copies exist because the shared helper gives only a single cell.

I will turn the collecting part of Device.cell into a public Device.cells(Activity) that returns the list. cell() then calls it and keeps its AssertionError for an index past the end. In both test classes, every cells() call becomes Device.cells(home), and I delete the local helpers. In HomeRulesTest the ViewGroup import is no longer needed after that. One thing to check: AppHost.cells probably walks the whole decor view, so it could also pick up cells from lists outside the photos timeline. The existing count assertions (4 at start, 3 after a delete or hide) should tell me whether the order and count still match what the old walk produced. The selection test also relies on index 1 being stable across repeated calls.